The application object's accessors for the stored username are mismatched: the setter is `setUser` and the getter is `getUser_2`. The name is stored in one place and read back from another, and the pair is hard to find. The naming should be consistent so callers can tell they use the same value.

In MainActivity's `setUserInfo`, I store `userInfoResults.getUsername()` through `app.setUser`. When the display name is empty, the left-drawer label falls back to `app.getUser_2()`. Both go through the same `user` field in JJTApplication, but the names give no hint that they are a pair. `getUser_2` in particular looks like a second, separate value. That invites someone to add a parallel field or call the wrong accessor. I'll rename both to `setUsername`/`getUsername` rather than, say, keep `setUser` and add a `getUser`. "Username" matches what MainActivity actually passes in and reads back. The field stays `user`, so stored state and behavior don't change.

Every caller has to move with it: MineFragment, UserInfoActivity and this activity. The comment here that mentions `getUser_2()` needs updating too. A build is the main check. A small test could pin down that `getUsername` returns what `setUsername` stored, including the empty-name fallback in the drawer.